When the spell availability check runs again after a player's enchantment stack changes, the five spell slots keep spells the player no longer has. If a player had circle of fire and now holds only wall of flame, or had firebolt and loses it, the old spell stays in its slot, or shows up twice. The slots should list only spells the current stack grants, in the usual order, with any unused slots empty. The server and the synced client should agree. Stale entries let players see, and probably cast, spells they no longer own.

The procedure first updates the Has* flags from the enchantments. It then fills Spell1 through Spell5 in five passes. Each slot runs a chain of branches, and each branch checks a Has flag and that the spell is not already in an earlier slot. A slot is written only when a branch matches. When nothing matches, the slot keeps its old value. The existing comments say so outright: Spell3 keeps what it held, and Spell5 is unchanged. The slots are never cleared, so a spell from an earlier stack survives. A later slot can also end up with a spell that an earlier slot now holds, because later slots only exclude the slots that come before them.

My fix is to set all five slots to the empty string once, before the passes run, in one capability update, followed by syncPlayerVariables so the client sees the cleared state. The other way would be an else branch that empties each slot when no branch matches. That means touching every slot chain in all five passes. It also gets muddled, because the passes rely on slots filled in earlier passes. A single clear up front keeps the fill logic as it is. The passes still rebuild the slots in the same order, since each slot's checks only read the flags and the slots before it, and those are now fresh. The two comments that describe the keep-old-value behaviour need to change to say the slot stays empty.

Tests should pin down two cases. First, a player who goes from a stack that included firebolt to magic missile plus wall of flame should get "magicmissile", "walloffire" and three empty slots, on both the server and the client. Second, a player holding only circle of flame, then only wall of flame, should have Spell1 switch to walloffire, with the rest empty and the Has flags updated.